The picture-in-picture control view no longer builds against its layout and its parent class. The control layout's three image buttons now carry generic ids, and the full-screen check is read as a property rather than called as a method, so the view's old references fail. The floating window's controls should work exactly as before. The open button leaves the window for the detail page, the play/pause button toggles playback, and the back button closes the window. Tapping the window toggles all three, and they hide again after the same delay.

The view inflates `item_play_pip_control` and binds it through `ItemPlayPipControlBinding`. It wires three image buttons. The play/pause button calls `setShowPlayerButton(true)` and hands the action to `PlayerHelper`. The back button destroys playback through `PlaybackManager`. The open button releases playback and then reads the current video. A root click uses the back button's visibility as the flag for whether the controls are shown. The layout now names those buttons `firstImage`, `secondImage` and `thirdImage`, so `ivPipOpen`, `ivPlayPause` and `ivTopBack` no longer exist on the binding. Full-screen state is probably exposed as a property now, so `isFullScreen()` with parentheses no longer resolves.

I want only a mechanical mapping, with no change in behaviour. `ivPipOpen` becomes `firstImage`, `ivPlayPause` becomes `secondImage`, and `ivTopBack` becomes `thirdImage`. Renaming the ids back in the layout is an option, but the layout is probably shared and the generic names are what it uses now, so the view should follow the layout. The mapping has to be applied everywhere at once. That covers the click listeners, the root click's visibility check (it now reads `thirdImage`), the three visibility lines in `setAllVisibleChange`, and the play/pause block. In that block `secondImage.isSelected` is set from `PlayerHelper.shouldShowPlayButton`. When not full screen, `secondImage` stays visible only when it is not selected and `player?.playerError` is null. Mixing up first and third would put the destroy action on the wrong icon, which the compiler would not catch.

What still needs a look is the layout itself. The drawables and positions behind each generic id must match the roles I assign. A test should pin down four things. Tapping `secondImage` toggles playback. Tapping `thirdImage` destroys playback. A root tap hides or shows all three together. A show cancels the pending hide and schedules a single 3000 ms hide.